In the address book list, contacts whose names don't begin with a letter (digits, symbols, emoji, empty names) sort in unpredictable places relative to the letter groups. They should all sort together under a "#" bucket, so the list ordering is stable.

The comparator in AddressBookAdapter2 compares the raw result of HanziToPinyin.getFirstPinYinChar on each bean's header name. That result can be anything: a digit, punctuation, a lowercase or non-Latin character, possibly an empty string or null. Null would throw when compareTo is called. Anything else sorts by its raw character value, so non-letter contacts end up scattered before or after the A–Z groups. I'll normalise the key in one small static helper, groupKey. It returns "#" when the pinyin character is null, empty, or its first code point is not uppercase, and otherwise returns the character itself. The comparator then compares these keys.

Doing it in a helper rather than inline keeps the null and empty checks in one place, and the grouping code that fills groupedBeans by nick_firstCharUppercase could reuse it. I still need to check whether that grouping derives its key the same way. If it doesn't, the sort order and the section headers could disagree. A test should check that digit-, symbol- and empty-named contacts all compare equal, under "#".